The configure item screen is being rebuilt, and its presenter needs to change a few details of the action bar in place. It must toggle the primary button's enabled state, swap the up button's glyph and text, and request centered up-button text. Today each of these means rebuilding the whole bar config by hand, and centered text has no builder call at all.

MarinActionBar keeps a Config, and setConfig pushes it to the attached view when one exists. The Config.Builder can already set the up button's glyph and text together, and that also clears the title. The new configure item view and presenter want one-line calls for the primary button's enabled state and for the up button's glyph and text. Without them, each call site repeats the buildUpon, change one field, build, setConfig sequence. I'll add thin convenience methods on MarinActionBar that do exactly that. That way the view refresh still runs only through setConfig.

The presenter also asks for centered up-button text. The bar already draws that text centered on every screen, so I'm not adding a field to Config. Builder.setUpButtonTextCentered will just return the builder unchanged, which keeps the call compiling and chainable. A test should check two things. First, setPrimaryButtonEnabled and setUpButtonGlyphAndText should change only their own fields, with setUpButtonGlyphAndText also clearing the title, leaving the other config values alone. Second, the centered call should leave the built config identical.